The change-password screen no longer fits the rest of the app. It imports helpers, dialogs and its view model from old package paths, and it uses fingerprint helper classes with unclear names. It also picks between those helpers by hand based on the API level. The other PIN and fingerprint screens are moving to a maintained fingerprint library and to the current `app.util`, `app.ui.dialog` and `app.more` packages, so this screen needs to follow.

After a successful password change, the app must still offer to set up fingerprint login again. It should do this only when the device has fingerprint hardware and an enrolled fingerprint, and behave the same as before on older devices.

Today `ChangePasswordActivity` holds a `biometricHelper` typed as `h_2`. In `onCreate` it sets `j_2.a = false`, then builds either `k_2` from a few factory calls (API 23 and up) or `i_2` (below 23). The roles of these classes are unclear from their names. After a password change, the `onDone` block checks `c()` and `a()`, both of which must return exactly true. If they do, it reads the session's `noHp`, looks up the auth config and, if the config uses the fingerprint for the password, starts fingerprint setup again. The imports also point at `wallet.client.app.*` paths for `getStringRes`, `isValidPassword`, `showDialogWithDefaults`, `AlertDialogs` and `ChangePasswordViewModel`. The sibling screens are moving off older paths such as `app.wallet.base` to `app.util`, `app.ui.dialog` and `app.more`.

I want this screen to match `PinDialog`, `PinDialog2` and `ChangePINActivity`. All of them now build their helper with `Goldfinger.Builder(...).setLogEnabled(false).build()`. I could keep a manual `Build.VERSION.SDK_INT` branch, but the builder already picks the implementation for the API level, with a no-op one below 23. Keeping my own branch would only duplicate that choice. `setLogEnabled(false)` probably takes over from the old `j_2.a = false` flag, though I am not certain what that flag did. With the `Build` check gone, the `android.os.Build` import may become unused, so I'll look at it.

The availability test becomes `hasFingerprintHardware() == true && hasEnrolledFingerprint() == true`, the same shape `ChangePINActivity` uses. I am inferring that `c()` and `a()` meant hardware and enrolment respectively. A null helper still fails both `== true` checks, so the re-setup branch is skipped. On the no-op implementation below 23, both calls should report false and the branch is skipped there as well, which matches the old `i_2` path as far as I can tell.

Other pieces move with this. The session now comes from `SessionManager.instance` instead of `SessionManager.accessKey`, and `noHp` is read from it. Elsewhere in the codebase it is written both as `SessionManager.instance` and as `SessionManager.instance()`, so I need to check that the property form resolves here. `onChangeResult` must take `ApiResponse2<String?>?`, because `ApiResponse2` is generic. That type has to match what the change call in the view model actually emits, which I still need to confirm. A null or unmatched status still does nothing in that `when`.

A test should pin down the `onDone` path. With hardware present, a fingerprint enrolled and an auth config with `isUsingFingerprintForPassword` set, fingerprint re-setup is triggered. With no hardware, no enrolment or a null auth config, it is not. On a device below API 23, the screen must open without crashing and skip the re-setup branch.